When a CKPI indicator row is persisted through the native batch insert without an indicator parameter, the missing value reaches the database as the text "null" rather than as a real NULL. The row then fails to convert or is stored wrongly. Rows without a parameter should be stored with no parameter, so a query for a null indicator parameter finds them.

Today appendParameter calls String.valueOf on every value, so a null Java value turns into the four-character string "null" in the parameter list. createNativeInsert then binds each entry as a string and leaves conversion to the database. For an optional foreign key like idIndicatorParameter, which the indicator code sets to null when getIdIndicatorParameter() is absent, the database is asked to store the text "null" in the parameter column. That is not a missing parameter, and probably not a valid key either. The comments even document this as the intended behaviour.

The cleanest fix is at the source. I'll keep null as a real null in the list and stringify everything else as before. The ?N numbering still comes from the list size, so positions don't shift. I'll update the comments on appendParameter, createNativeInsert and the indicator call site to say null is bound as SQL NULL. I still need to check that binding a null via setParameter works with this provider for native queries. A test should persist a CKPI indicator with no parameter through persistCkpiSiIndicatorsBatch, assert it returns 1, and count exactly one row whose idIndicatorParameter IS NULL.